The person-apply screen only stops listening for the approval-submitted event when the user leaves via finish(). If the activity is destroyed any other way, the registration lingers and the event can still reach a dead screen. Separately, when the server response fails to parse, the list and empty-state text are not refreshed, so the screen shows stale or misleading content.

Right now PersonApplyActivity registers with EventBus in its setup, next to initList() and loadUsers(), so the SUBMIT_PERSON_APPROVAL_SUCCESS event can trigger a reload. It unregisters only inside finish(). The system can tear an activity down without going through finish(), and then the subscription remains, leaking the activity and letting events reach it. I'll also unregister in onDestroy(). Since the normal path reaches both finish() and onDestroy(), I guard with isRegistered(this) to avoid a double unregister. I'm keeping the call in finish() rather than moving it, because finish() stops delivery sooner.

In the load callback, the JSONException catch only prints the stack trace. The adapter is never notified and emptyView keeps whatever visibility it had. In the catch I'll call notifyDataSetChanged() and set emptyView from users.isEmpty(). The list may already be partly filled or cleared when parsing fails, so the empty text should track what the list actually holds, not what the server said. I'll reword the comment to match. A test should cover destroy without finish leaving the activity unregistered, and a malformed response with an empty list showing the empty view.